The download history screen's state and the home feed's saved-state holders don't share one view model state type. The holders expect a dialog event instead of a state. I want every screen state on the same MvRx state contract so states can be stored and restored uniformly.

Right now FileDownloadHistoryState implements MavericksState. Meanwhile, CategoryTabSavedState and HomeFeedSavedState type their viewModelState as mvi.DialogEvent, which is an event type and not a view model state. That mismatch probably means a real screen state can't be placed into those holders without a cast or a wrapper. It also leaves two state marker types in use side by side.

I'm settling on com.airbnb.mvrx.MvRxState everywhere: the history state implements it, and both saved-state holders declare viewModelState as MvRxState. I could move everything to MavericksState instead, but the other code being touched here points to MvRxState as the contract, so I'll follow that. Other states, view models and imports that still reference MavericksState or DialogEvent need a look, because they probably have to change too. The fields, their defaults and the computed dedupe property stay as they are. A test should show that a default FileDownloadHistoryState can be stored as an MvRxState, and that merging still puts downloading entries first when a fileId is duplicated.